The token pass generated from the token details dialog has three defects. The date in the pass object ID shows minutes where the month belongs. The expiry time pairs a 24-hour clock with an AM/PM marker, giving readings like "15:30 PM". After the ABHA profile step, the running-token request can use a stale access token instead of the current one. All three should produce correct pass data.

The object ID is built as issuerId plus DateUtils.formatNow("ddmmyyyy"). In date patterns, lowercase "mm" means minutes, so the middle part is the current minute, not the month. That makes IDs wrong and could collide across months. The fix is "ddMMyyyy". The expiry body reformats sDate into "dd-MM-yyyy HH:mm aa". "HH" is the 0–23 hour, which clashes with the "aa" marker. I can use "hh" to keep AM/PM, or drop "aa" and keep 24-hour time. I'll keep AM/PM since that reads more naturally on a pass. If other code parses these strings it probably still needs a look, though the ID and body look display-only here.

In the callback, the branch that refreshes calls owner.fetchAbhaProfile(token, abhaNumber), but the else branch calls requestRunningToken(this.accessToken). That field is probably captured earlier and can be out of date, while token is the value the callback was handed. So both branches should pass token. Tests should check three things. The object ID contains the month for a fixed date. An afternoon expiry renders as "03:30 PM", not "15:30 PM". The else branch forwards the callback's token.